The splash screen activity relies on classes and helper calls with meaningless short names: it extends a class called e_2 and does its null checks through one-letter Intrinsics methods from an unclear j7 package. Nobody reading the code can tell what the base class is or what each check does. It should extend AppCompatActivity and use the standard Kotlin Intrinsics helpers. Behaviour stays the same, but the code becomes readable and maintainable, like the other screens being cleaned up.

Right now the splash activity extends androidx.appcompat.app.e_2 and imports Intrinsics from j7. The countdown timer's onTick and onFinish call Intrinsics.k("progressBar") followed by throw null whenever progressView is null. onCreate calls Intrinsics.e on the result of findViewById before casting it to ProgressView. From how they are used, e_2 is the AppCompat activity base, k raises the uninitialized-property error, and e is the not-null check on an expression value. I'm making the same substitution that AdjustmentFragment, GifPreviewActivity and GifStudioActivity are getting: the base becomes AppCompatActivity, and the helpers become kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm keeping the message strings exactly as they are.

I'm not touching the control flow, even though onTick checks `view == null` twice in a row and the second check can never be true. This pass only renames things; cleaning up logic would be a separate change. The `throw null` after each helper has to stay, because javac can't tell that the helper never returns. Beyond this file, the project needs kotlin-stdlib on the classpath, and I still need to check that no other class depends on the j7 and e_2 names. The main test is that the project compiles. After that, a quick run should confirm the splash progress bar fills up, then hides when the timer finishes.